The speech bubble shown in the breaker scene still reaches its image store, font helper, frame timing and transform reset through the old scattered global holders. Most of the codebase now goes through one shared globals entry point with plainly named members. This class should use that same entry point, so the scenery classes are consistent and nothing depends on the old holders. The bubble's behaviour must not change.

Right now c_tBreakerSpeachBubble goes through bb_ for everything. It gets the bubble image from g_tImages.p_getImage. It advances m_timer by g_bl.m_gameDelta times 1000 until m_maxTime is passed, unless the maximum is -1. It draws with bb_.g_DrawImageB, draws the text with g_tFonts.p_drawtxtMid when the text is not empty, and calls g_bl.p_resetTransform at the end. Its parent c_tSceneryObject and other classes such as c_tBonusObstacle and the particle code are moving to GameGlobals, with images, system and fonts members. Leaving this subclass on bb_ would keep the old holder alive just for this class.

I'll switch each access to the matching GameGlobals member. The images lookup becomes images.getImage. The timing and transform reset come from system, using the same m_gameDelta and p_resetTransform members. Drawing goes through GameGlobals.g_DrawImageB, which the parent's draw already uses. Text drawing goes through fonts.drawtxtMid. I'll keep the same arguments and control flow, because this should be a pure rename. I won't add local wrappers, since the parent calls the globals directly too. Some particle calls still use p_getImage on images, so both names probably exist for now. I'll use getImage to match the parent.

Edge cases stay as they are. A max time of -1 never expires, and empty text skips the text draw. I still need to check that the fonts member exposes drawtxtMid with this signature. A test should pin down that a timed bubble sets m_remove after its time has passed, that a -1 bubble never does, and that drawing still works for both empty and non-empty text.